The login screen's Google sign-in code refers to Play Services classes and methods by short, meaningless names such as a_2, b_2, f, k and c, with calls like c(), a() and e(). Nobody can tell what the flow does without guessing, and it is fragile against the published Play Services library. I want the sign-in flow written against the library's real public names, with identical behaviour. The flow covers the availability check, the sign-out and sign-in intent, result handling and filling the account spinner. The same cleanup is happening across the other screens that use Play Services.

Today `initGoogleSignIn` takes an instance of the availability class `c` and asks it for a status. If the status is not 0, it shows an error dialog with request code 10. Otherwise it builds sign-in options from `GoogleSignInOptions.a_2` with three chained calls and creates a client through `f.a_2`. It registers a callback whose two overloads of `a` take an int and a Bundle, then calls `e()` on the client. In the Bundle overload it checks `j()`, calls `a_2.h.b(apiClient)`, and attaches a `k<Status>` callback. If `status.c()` holds, it fetches an intent from `a_2.h.a(apiClient)` and starts it under request code 5264. `onActivityResult` turns the returned data into a `b_2` result, and `handleSignInResult` reads `c()`, `a()`, `e()` and `c()` off it. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable and tied to names the public API does not offer.

The fix is to map each opaque reference to its public counterpart, using the types and call shapes to decide. The availability class is `GoogleApiAvailability`, with `getInstance`, `isGooglePlayServicesAvailable` and `getErrorDialog`. The client is `GoogleApiClient`, with `Builder`, `addApi`, `build`, `registerConnectionCallbacks`, `isConnected` and `connect`. The sign-in entry point is `Auth`, whose `GOOGLE_SIGN_IN_API` goes into `addApi` and whose `GoogleSignInApi` provides `signOut`, `getSignInIntent` and `getSignInResultFromIntent`. The options builder chain becomes `requestEmail`, `requestProfile` and `build` on a builder seeded with `DEFAULT_SIGN_IN`. The result type is `GoogleSignInResult` with `isSuccess` and `getSignInAccount`, and the account calls are `getDisplayName` and `getEmail`.

The overloaded `a` names are where I have to be careful. `a_2.h.a` takes the client in one place and an Intent in another, so one is `getSignInIntent` and the other is `getSignInResultFromIntent`. The callback's `a(int)` is `onConnectionSuspended` and `a(Bundle)` is `onConnected`. `k<Status>` with `a(Status)` is `ResultCallback` with `onResult`. On the account, `c()` feeds `populateAccounts`, which the comment says expects a mail id, so that one is `getEmail`. The other call, whose value is thrown away, is `getDisplayName`. I keep that discarded call rather than tidy it away, because this pass is about names, not behaviour.

I could go further and move to the newer sign-in client API, or wrap all of this in a helper. Both would change behaviour and lifecycle, and they deserve their own review. A one-to-one rename keeps the sequence exactly as it is: connect, sign out, then launch the sign-in intent only on a successful status. The literal 0 comparison, request codes 10 and 5264, the null-account toast using `signInError`, and the fallback where `populateAccounts` gets a null mail id all stay untouched.

Other screens use the same library the same way, and they need matching treatment. `MainActivity` repeats the same availability check. The route viewer and import screens use map, marker, polyline and location types, and the location tracker uses `LocationRequest` and the client. I should apply one consistent mapping everywhere, check that each renamed call really corresponds to the old one, and make sure no stray short-name imports remain anywhere in the project.

For verification, the first bar is that the project compiles against the public Play Services artifact. Beyond that, a test should pin down the flow's order. With services available, the client connects, sign-out runs, and only a successful sign-out launches the intent with request code 5264. A result that is a failure, or a success with a null account, should show the sign-in error toast. A successful result should pass the account's email to `populateAccounts`.